Several UI components import ListDelegationAdapter under the single-letter alias `f` (and LocalDate under `e` in one place). This makes field types and constructor calls unreadable and hard to search. The adapter should be referred to by its real class name throughout.

In CustomBottomSheetComponent the adapter delegation class is imported as `f`. So the lazy adapter is typed `Lazy<f<List<ButtonModel>>>` and built with a bare `f(...)` call. That call wraps the delegates from ButtonsAdapterFactory and ButtonsAdapterFactoryAlt, both fed the same output. A reader cannot tell this is a ListDelegationAdapter without scrolling up to the imports. Nothing is wrong with the behaviour; the problem is the cryptic alias. The fix is to drop the alias and use ListDelegationAdapter directly in the type and the constructor call. The arguments, the laziness and the `by adapterLazy` delegation stay exactly as they are.

The same alias appears in other components: DisclaimerItemComponent, DisclaimersComponent, QuickFilterComponent and CategoryFilterComponent. ScheduledDeliveryActivity does the same with LocalDate as `e`. I'll clean all of them up together so nobody copies the pattern again. Any other files with the same alias still need a search. This is a pure rename, so the need is for the code to compile. No new test is needed beyond the existing ones passing.